The parent search test only checks that two jobs sharing the name "Plan" show up as "Plan" and "Plan (2)". It should also cover a third job with that name, showing all three with distinct numbered labels, so a fault in numbering past the second duplicate gets caught.

Right now the test in ApiJobsTest types a query, fires IME_ACTION_SEARCH, waits for the API and reads the adapter. It checks the first two items against "Plan" and "Plan (2)", then checks that the count is 2. That only proves the suffix works once. Numbering that restarts or stops after the second duplicate would go unnoticed. The served search data probably needs a third "Plan" job for this, and I still need to look at where the fixture comes from.

I will expect a count of 3 and the labels "Plan", "Plan (2)", "Plan (3)" in order. I am moving the count check first. If fewer items come back, the test then fails with a clear count mismatch rather than an index error from getItem(2). The next step still picks index 1 and expects "Child of: Plan", and that should keep holding. The handwriting-dialog helper cleanup in CaptureJobsTest is separate and does not affect this test.